In the item flow tests, each test is meant to begin with no items on the backend, but that is not true today. The backend is emptied only after sign-in has finished. By then, the sign-in sync has already downloaded items left over from earlier tests into the freshly created local calendar. Deleting them on the server afterwards leaves stale local copies behind, so tests can see items they did not create. The backend should be emptied before sign-in, so that each test truly starts clean locally and remotely.

Right now `signIn` does its setup in this order. It installs the direct WorkManager delegate, drives the sign-in, waits for `ready`, closes the tutorials and finds the `DashboardFragment`. Only then does it loop over `KINDS`, listing each kind with `backendList(kind)` and sending a DELETE for every `_id`. It uses the token from `PreferenceUtills.getInstance(home)`. The problem is timing. Sign-in triggers a sync that pulls the user's existing items into the new calendar, so whatever earlier tests left on the server is already local before the cleanup runs. The server ends up empty, but the device does not.

My fix moves the cleanup to the very top of `signIn`, before WorkManager and sign-in are set up. At that point `home` does not exist yet, so I cannot read the token from preferences. Instead I ask the test backend with `backend.tokenOf("asha@example.com")`. I add a static overload of `backendList` that takes the token explicitly. The existing one-argument version stays and just delegates with the preferences token, so the other callers keep working unchanged.

One edge case is a null token, which probably means the user has never signed in on this backend, as in the first test. In that case there is nothing to delete, so I iterate over an empty array instead of `KINDS`. A test of this should show that an item created in one test never appears in the dashboard or local calendar of the next. It should also show that `backendList` reports empty right after `signIn`.